The layout constructor serializer, along with several sibling serializers, depends on project-local helpers for nullable child serializers, for the decoder type, and for the empty type-parameter array. It should rely directly on the kotlinx.serialization library's standard equivalents. That keeps these hand-maintained serializers consistent with plugin-generated ones, drops a layer of unclear wrappers, and means future library changes apply here without custom shims.

Today LayoutConstructorSerializer builds its optional currency serializer by wrapping Currency.serializer() with ComposeUtils2.unwrapSerializer, and its optional text serializer by wrapping TextSerializer the same way. Its deserialize override takes a Decoder3. The name unwrapSerializer is unclear, but it is used wherever a field is optional, so it probably produces the nullable form of a serializer. Decoder3 is probably the library's Decoder under another name. I want the library's own spelling: the nullable extension from kotlinx.serialization.builtins, and kotlinx.serialization.encoding.Decoder in the override signature. That makes the KSerializer contract explicit. Keeping the local helpers would leave every reader guessing what unwrap means.

The same replacement has to go through the sibling serializers. In the text, dialog button, animated visibility, pager and loyalty response serializers, childSerializers should use BuiltinSerializersKt.getNullable, and outside the loyalty response serializer typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of EatsComposeUtils.emptyArray. The loyalty serializer array becomes Lazy[], and StringSerializer.instance becomes INSTANCE. Element indices and descriptor order stay unchanged, and so does the surrounding deserialize logic that I can see. A test should round-trip a layout where currency and source type are absent and where they are present. It should confirm that nulls survive in both directions and that the data/layout JSON shape is the same as before.